The network call in BindObdActivity builds its OkHttp request and checks the response through short, unclear method names (l, h, a, T, z). These do not match the OkHttp API the project uses, so the code is hard to read and does not line up with the library. I want this call, and the other request helpers written the same way, to use OkHttp's normal, documented builder and response API, with exactly the same request behaviour as today.

Right now the activity starts a Request.Builder with l(url) and attaches a body with h(...) in four branches. A params map gets an "isStoreId" flag, true only when the url contains "saas/", before it is encoded. A missing map and body becomes an empty HashMap. A RequestBody is passed through as is. Any other object is wrapped in YSReqData and either encrypted or turned into JSON. Each entry in headerMap is added with a(key, value.toString()). After the call, a failed response is detected with !response.T(), then z() is called and a "NetWorkException" is toasted. From how the code is used, these map onto url, post, addHeader, isSuccessful and code. I will use those names rather than add a wrapper or extension functions that keep the short names, because a wrapper would only keep the unclear API alive.

The same pattern appears in several request helpers, including the ArticleList, HistoryPush, summary and coupon-list requests and MyServiceViewModel. They need the same rename so the whole project builds against one API. Other helpers probably need it too, and that still needs a look. Behaviour must not change. Every branch still sends a POST. Headers are appended, not replaced. The isStoreId rule stays the same. In this activity, the response.code read is kept but its value is not used. A test should check that each body branch produces a POST with the expected body and that the headers are sent. It should also check that a non-2xx response dismisses the loading dialog and shows the "NetWorkException" toast.